The mapper classes use a generic local called `aux` in several places. In PhysicalStoreMapper it holds the store name in one method and the list of mapped stores in the list overload of `dtoToBo`. The same name appears in the phone and payment mappers. Readers have to work out what each one holds. These locals should be renamed to say what they contain, and behaviour must not change.

In PhysicalStoreMapper, `aux` starts as the store's name, or "" when `physicalStore` is null. When `should_use_complete_name_in_physical_store` is false, the name is non-empty and it contains a comma, the method keeps only the part before the first comma. It returns "" if the value is still null, which can happen when `getName()` returns null. The list overload of `dtoToBo` uses another `aux` that stays null for a null input, or else collects one `dtoToBo(dto, favourite, translateSection)` result per element. Both are pure renames: `storeName` for the string and `physicalStoreBOs` for the list. The null checks, the comma split and the null-to-"" fallback stay exactly as they are. I am not turning the loop into a stream or inlining it, because that could change null handling and would be more than a naming cleanup.

The same pattern appears in PhoneMapper, PaymentModeMapper and PaymentMethodMapper, so I rename those locals in the same pass with matching plural names. That includes `boToDTO` in PhoneMapper, which skips entries that are null or have an empty subscriber number. Its filter must stay untouched. Existing tests should keep passing. Worth checking: a null list gives null, null or empty names give "", and "Main St, Madrid" becomes "Main St" when the flag is off.